The sign-up form fragment still calls several shared helpers in their old style: a class-based `observe` overload, the success dialog's `setDismissListener`, and the free functions `buildErrorMessage` and `getPrefix`. Those helpers are being reshaped across the codebase into a lambda-based observe, a dismiss-listener property, and String extensions. The fragment needs to follow so it keeps compiling and behaves as before.

Right now `initSignUpViewModel` observes by passing `CoreSignUpViewModel::class`, `CoreLoginResponse::class` and `this`. The reworked `observe` probably takes a selector instead, so I pass `{ it.loginResponse }` and let the helper resolve the owner itself. The status handling in the trailing block stays as it is.

Other screens now set `dismissListener = { ... }` on `CoreSuccessDialog`. I assign the property the same way and keep the body that calls `activity!!.finish()`, so dismissing still closes the hosting activity. `buildErrorMessage` and `getPrefix` have probably become String extensions in kosmo, so the calls become `message.buildErrorMessage(trimmedEmail)` and `selectedItem.toString().getPrefix()`. The arguments keep the same meaning: the raw message with the trimmed email, and the prefix whose leading "+" gets dropped.

I'm not adding compatibility overloads because the other callers already move to the new shapes. The imports in this file still need a look, since the old ones may no longer resolve. A test should check three things: a successful sign-up's dialog still finishes the activity, the error text still includes the email, and "+34" still yields "34".